The search keyword storage reports database failures through a logging call with an unclear name, `a_2.a`, and the project's other utilities use the same opaque calls. These failures should be logged through Timber, the project's named logging library, so the logs stay readable.

Right now, `SearchKeywordDb` catches exceptions in `removeKeyword` and in the transactional block that calls `setTransactionSuccessful` and then `endTransaction` in `finally`. In both catch blocks the exception goes to `a_2.a(e)`, a logger whose class and method names explain nothing. The class comment says errors go to `a_2.a` and are not rethrown. The same naming problem probably affects every file that imports `f.a.a_2`, including TimeUtils, UriUtils and BdtWebDataParser, but each file has its own import, so the swap to `timber.log.Timber` can happen one file at a time.

In this file I map `a_2.a(e)` to `Timber.e(e)`, because these are error paths and `Timber.e` fits them. The behaviour stays as it is: errors are still swallowed, the transaction still ends in `finally`, and the helper is still closed. The class comment has to name `Timber.e` instead. No test seems needed beyond confirming the project builds and a failed delete still returns without throwing.